Two band behaviours are not pinned down by any test. First, if a timed heart reading is still waiting to be sent and an abnormal live reading arrives, the live reading must upload under its own value and the timed reading must stay queued, not be merged or sent in its place. Second, after a band is removed and bound again, each connection state should be reported exactly once. Regressions in either would go unnoticed today.

The first scenario turns on abnormal monitoring with "switch_abnormal_monitoring" and timed monitoring with "band_time_monitoring_type" set to 1. It connects a bound band and waits for the service's first check to set `sportType`, which starts a timed measurement. The band then reports 72 while no user is logged in, so that reading cannot be sent and has to wait. After `AccountTest.login`, the band reports 120. The test should assert that the main user's uploads equal exactly "120/0", so the live value goes up as itself and is not confused with the waiting 72. It should also assert that `HeartDBManager.queryAllHeartNo()` still holds one entry, which shows the timed reading is left waiting rather than dropped or sent alongside. I need to check the service code to confirm whether this already holds or needs a fix. The test only states the behaviour that is wanted.

The second scenario registers a receiver on the "com.zenmevel.BongService" action and records the "state" extra from each broadcast. It connects, calls `removeBand`, and clears whatever was recorded during removal. It then restores "band_name" and "band_mac" and calls `startBond`. The list must equal exactly CONNECTING followed by BOUND. An exact list match catches both duplicate and missing states, which a contains-check would miss. A stale listener left over from the first binding could probably cause duplicates, so that is worth a look.